VeldaroCheckBox, like several other custom views in the library, reads its XML attributes by raw numeric position in its styleable array. Those positions follow the order the generated attribute array happens to use. Adding, renaming or reordering an attribute can quietly make the view read the wrong one, so the question text could turn into the label or the tint into the checked state. The views should read each attribute by name, so that changes to the attribute set cannot break them.

Right now VeldaroCheckBox gets its TypedArray from obtainStyledAttributes with R.styleable.VeldaroCheckBox. It then calls hasValue and the getters with literal indices: 2 for the question, 0 for the button tint, 1 for checked and 3 for the label. The only thing tying a number to its meaning is a comment saying the indices are entries of R.styleable.VeldaroCheckBox. The generated array is ordered by aapt, probably alphabetically, not by how the declare-styleable is written. So any edit to the attribute set can shift the positions without a compiler error, and the view starts reading the wrong attribute. The same pattern shows up in the amount selector, stepper, stepper line, tape tag, number pad button, instruction view and active payment method view, so I'm fixing them all together.

The fix is to use the generated constants: VeldaroCheckBox_checkBoxQuestion, _checkBoxButtonTint, _checkBoxChecked and _checkBoxText. That keeps the lookups correct by construction, and the comment about indices can go. Defining my own constants would only move the fragile numbers somewhere else. Behaviour should stay exactly the same. When attributes are given, the question row is VISIBLE only when its attribute is set, a missing label still calls setText(null), and the checked default stays false. I need to confirm that each constant maps to the index used today so nothing swaps. A test should inflate the view with each attribute set on its own and check that it lands on the matching child: question text and visibility, tint, checked state and label.